Some names in the PIN-setup screen and the related ad and permission code describe the wrong thing, which makes them hard to follow. The permission helper's method is named as if it shows a prompt, but it only returns the permissions that are still denied. The ad-loaded callback calls its list "countries" when it holds ads. The PIN screen uses a bare "flag" to track whether the user is confirming the PIN. These should be renamed to say what they mean, with no change in behaviour.

In AppsLocker, onCreate calls PermissionHelper.showRuntimePermissionIfDenied(). It stores the result in requiredPermissions and then calls ActivityCompat.requestPermissions itself when the device is Marshmallow or later and the list is not empty. So the helper's name says it shows something, but the caller is the one that shows the request. The helper fills and returns a List<String>, and the name should describe that: getDeniedPermissions. This is a public method, so I have to update every caller. AppsLocker is one. Other screens, such as Login or SendRecovery, probably call it too and need a look so the build does not break.

The onCustomAdLoaded override in AppsLocker names its list of AdsManager.CustomAD "countries". That looks like a leftover from some other use. Login and SendRecovery have the same override with the same wrong name, so I am renaming it to ads in all three for consistency. A parameter name does not affect the override, so the AdsManager.LoadAds signature does not have to change.

In the button10 handler, flag flips from false to true once the user enters a PIN of length 4 to 15. That PIN is saved in password, the title becomes "Verify PIN", and reset() runs. So flag really means "now in the verify step", and verifying says that directly. I am doing pure renames rather than restructuring the two-step flow, because nothing here needs to change behaviour. Any check should only confirm that behaviour is unchanged: the length bounds, the title switch, the second-entry verification path, and the permission request, which should still fire only when the denied list is non-empty on Marshmallow or later.